The karaoke search list's price label code is cluttered with explicit casts of each price entry to a movie price type, even though the entries should already be typed. This is noise, draws redundant-cast warnings, and ties karaoke code to a movie entity. Clean it up across the adapters while keeping the displayed "currency price" text unchanged.

In `KaraokeSearchRecyclerAdapter`, when a karaoke item has at least one price, the label shows the first entry's currency, a space, and its price. It gets there by casting `karaokeList.get(i).getPrice().get(0)` to `MoviePrice` twice. That cast only makes sense if `getPrice()` returns an untyped list. Probably it now returns a list typed with an element type that exposes `getCurrency()` and `getPrice()`. I still need to confirm that in `Karaoke`. If so, the casts are redundant and the `MoviePrice` import can go.

I'll drop the casts and call the getters directly. I won't swap in a different cast, because the element type should come from the entity itself. The `size() > 0` guard and the use of the first entry stay, so an empty list still leaves the label's earlier text. A null list would fail here just as before. The sibling adapters get the same treatment: karaoke horizontal, music video, subscription list and TV-show categories. A couple of redundant `(int)` casts on integer division also go. A test should check that one entry such as USD and 1.99 renders "USD 1.99", and that an empty list leaves the text untouched.